The shop's payment and order-view classes (AlipayHandler, PayCallback, AddressView, OrderSummaryView) sit under the unclear package path f.j.a.r.h. They should sit under the app's own shop module namespace, so the order screen and payment callbacks are easy to locate and maintain.

Right now this file imports AlipayHandler and PayCallback from f.j.a.r.h.pay, and AddressView and OrderSummaryView from f.j.a.r.h.view. That short path says nothing about what the classes are for. OrderDetailActivity already lives under com.quavevex.racoonkitchen.module.shop. So these classes belong in the pay and view subpackages of that module. I'll move them there rather than rename them, because their names are already clear and only the location is the problem.

A move changes the package, so every import has to follow. That covers this file, PrepayCallback and PayResultListener, and probably other callers too. I still need to search the project for any remaining f.j.a.r.h references. That includes layout XML that names AddressView or OrderSummaryView by full class name, and any manifest or proguard entries. A clean build is the real check here. After that, opening the order screen and running one payment callback should confirm that nothing else broke.